The change-phone screen has two problems. Its phone-number check lets through malformed numbers: several digits in the 3–8 range are allowed after the leading 1, and nothing is checked after the eleventh digit. Leaving the screen also leaves its SMS SDK event handler registered, so a new one piles up on every visit. Only proper 11-digit numbers should pass, and leaving the screen should release its SMS SDK handler.

Right now isPhoneValid matches the pattern "^[1][3-8]+\\d{9}". The + lets one or more 3–8 digits follow the leading 1, and there is no end anchor. That means anything that starts with a valid-looking prefix passes, even if it is too long. I plan to drop the quantifier so there is exactly one second digit, and add $ so the whole input has to be 1, one digit from 3–8, then nine digits. "13812345678" still passes. Longer strings fail, and so do numbers like "133312345678". I'll fix the comment above the check to say the same. I'm assuming CommonUtils.matchesRegex finds a match rather than requiring a full match, since that is what the old comment describes. If so, the anchors are what do the work.

For the handler, initSmsSdk registers smsCallback, but onDestroy only unsubscribes countdownSubscription and messageSubscription. So the SDK keeps a reference to a dead fragment and keeps counting it. I'll call SMSSDK.unregisterEventHandler(smsCallback) in onDestroy, before super, and update the field comment to say so. onDestroy is the right place because it pairs with a registration made once for the fragment's whole life. A test should count the SDK's handlers, open the screen and expect one more, then go back and expect the count to return to where it started. It should also check that the fragment is gone.